The app class only plants a logger, creates the notification channel, builds the domain and connects the socket. Nothing applies the network's settings when the server announces a socket connection. Realm is not initialised, the spice manager is not started, and the push token is not saved. Signing out also leaves the previous account's configuration, notification history and push token behind. Startup should prepare all of these. Logging out should clear what belonged to the departing account so the next user does not inherit it.

Right now `onCreate` in `Eko` plants a Timber debug tree if none exists and creates the default notification channel. It then builds `EkoDomain` and fires `getSocketConnect()` with errors swallowed. Nothing at startup initialises Realm, starts `EkoSpiceManager` or saves the FCM token. Nothing listens for the server's socket "connected" event, which carries the network's settings times. So the configuration never gets refreshed from it. There is also no single place to tear down per-account state on logout.

In `onCreate` I call `Realm.init(this)` early, before anything can touch the database. I start the spice manager only if `isStarted()` is false, to avoid a double start, and call `FcmPushProvider.saveToken`. I subscribe to the domain's socket live event use case for the "connected" event before calling connect, so the first event is not missed. Each event builds an `EkoConfigManager`, hands it the event's JSON, or null when the event has no results, and activates it. Activation errors go to `ErrorConsumer` so they don't crash the app.

For logout I expose a `Completable` on the application. It runs the config manager's logout and, only on completion, clears all notification history and the last registered push token. If the config logout fails, the history and token stay put. Callers of the existing sign-out flow probably need to switch to this method; I still need to check them. A test should cover two cases: a connected event without results passes null to the config manager, and logout leaves history and token alone when the config logout errors.